The IM core has moved its message model and result callbacks to new types. The sender cache in MsgSender still takes the old message type in putConversation, getCachedConversation and getOrCreateConversation. Callers now hold the new message type and cannot use these methods. The cache should accept the current message type so per-message SessionInfo can still be stored and looked up by uuid.

MsgSender keeps an LruCache of SessionInfo keyed by a message's uuid. putConversation stores an entry, getCachedConversation reads it, and getOrCreateConversation creates and caches a blank SessionInfo on a miss, so it never returns null. All three take the old Message type. The code around it is moving to Message2: SendMsgReportUtil.reportSendMsg, MessageOperator, MessageBuilder.getMessageExtra, the listener interfaces and the queues. This class has to follow, or those callers will no longer compile against it. The body only calls getUuid(), so I change the parameter types and the import and leave the cache logic alone. I am not adding overloads for the old type, because the rest of the module is dropping it.

Edge cases stay as they are. Android's LruCache still throws NullPointerException on a null key, so a Message2 without a uuid fails the same way a Message did. I should still check that Message2.getUuid() returns the same kind of key. Other callers of these methods probably need updating too. A test should pin down that put followed by get with the same Message2 returns the stored SessionInfo, and that getOrCreateConversation caches a new instance on a miss.